Replacing an exercise in a workout does not work. On a workout's edit screen, a trainer taps an exercise, chooses to replace it, and picks a new one from the exercise list. The workout should then hold the picked exercise where the old one was, both in the saved workout and in the list on screen. Today the picked exercise does not take the old one's place, so the swap is lost. This matters because trainers swap exercises often when adjusting a client's plan. A test should cover the whole flow.

The view model's replaceExercise takes the user, the chosen exercise id, a parameter named workoutId and a type string, and passes them to repository.replaceExercise unchanged. From the repository's use, its order is the item being replaced, then the workout, then the replacement as a string. So the ids land in the wrong slots and the type string sits where the replacement id should be. The repository never receives the old item or the new exercise where it expects them, which is why the swap fails.

The narrowest fix keeps the view model's public signature shape, with the chosen exercise_id first and the old item second, renamed oldExerciseId. Inside, it reorders for the repository: old item, the held workout's id from event.getValue().getEvent_id() converted to Integer, and String.valueOf(exercise_id). The workout id then comes from the view model's own state, not the caller. This probably leaves `type` unused; I keep the parameter so the activity call site stays as is, but the caller still needs a look to confirm it passes the chosen exercise first and the item id second. A short doc comment on the method records the repository's order so the mismatch does not come back.

The test should run the real flow end to end. It logs in as a trainer, makes a workout and adds exercise 101 through EventRepository, then opens the edit screen. It taps the exercise row's exerciseCL, clicks the dialog's replace entry (tv_name_item), checks that ExerciseListActivity is started for a result, and returns an ExerciseDetail with id 102 under "exercise_detail". It then waits until the saved workout's exercise map holds exercise_db_id 102 and until row 1 shows "Push-up". That pins down both the stored swap and the refreshed UI. I also extend the class doc to mention the replace case.